Several test classes (calendar, log sheet, gallery, holidays and probably others) each carry their own copy of the same sign-in sequence: go online, open the splash screen, fill in the login form for the same teacher, press sign in, and open the main screen. Each also has its own small helper for reading a view's text. When the login screen or its field ids change, every copy must be fixed by hand. Sign-in and text reading should be shared across the tests, while each test keeps behaving as it does now.

In this calendar test, signIn() calls Device.online(), builds SplashScreen with Robolectric, builds LogInScreen from Device.nextStarted(splash), and fills username_edittext, password_edittext and schoolname_edittext with "anita.sharma", "anita@123" and "Green Valley High School". It then clicks sign_in_button and builds Main from Device.nextStarted(signIn). After that it calls idle() and switches ShadowPausedAsyncTask to run tasks inline. A private text(View, int) casts the found view to TextView and returns its text as a string. The other test classes repeat the same lines almost word for word.

Device already holds the sign-in plumbing (online, nextStarted), so I am moving the whole flow there as Device.signedIn(user, password, school). It takes the credentials as parameters so no account is fixed inside the helper. The text helper also moves to Device and is imported statically. The lookup helpers have to work on both an Activity and a View, because the log sheet test uses both.

The calendar test keeps its own idle(), which also runs the screen-change fade, unlike the plain looper idle the log sheet and gallery tests used. So here I only replace the body of signIn() and still call the local idle() and the executor override afterwards. I don't import a shared idle in this class. The override has to come after sign-in, as it does now. The EditText, TextView, LogInScreen and SplashScreen imports go. The test is that the calendar tests, and the other converted tests, still pass unchanged after signing in through the shared helper.